The contact-book tests leave two user-visible behaviours unchecked. First, nobody verifies that touching a letter on the alphabet side bar of the contact list brings the matching section into view, so that the catalog header reads that letter. Second, the hot-line grid adapter has no coverage at all: a cell should show the line's name with its person and the number, and tapping it should ask for confirmation before dialling and then request the call permission. Tests pinning down both behaviours are wanted, so that a regression in either is caught.

The existing phone-book test loads the contact list and checks the shown texts. It checks that section letters appear in order, that "陈晨" and her details are present, and that a leaver is absent. It never touches the side bar (the `SideBar` found under the id `sidrbar`), so the jump-to-letter behaviour is untested. The test file also has a test for the hot-line list that ends with an `ACTION_CALL` intent to `tel:4008001234`. The grid variant, `HotLineGridAdapter`, is probably not wired into any screen at the moment, so no flow exercises it either.

For the side bar I want a touch that lands on "W" without hard-coding pixels. `SideBar.b` is the letter array. I take the index of "W", add 0.5 to aim at the middle of that slot, scale it by the bar height and divide by the number of letters. Then I dispatch an `ACTION_DOWN` at that y-coordinate. This assumes the bar splits its height evenly across the letters, which I still need to confirm in `SideBar`'s touch handling. The assertion reads `tv_catalog` in the fragment's view and expects "W". That checks the visible result of the jump, not the internals of the listener. The fixture has entries under W, so the catalog header should actually move. I also need to import `MotionEvent` and `Arrays`.

For the grid, there is no screen hosting it, so I build a bare `Activity` through Robolectric and construct the adapter directly. I give it one row from the server's `contact_hotlines` table, at index 1. `getView(0, null, null)` is enough for a single cell. The expected texts are "IT支持(张三)" and "01066660001", so the cell combines the line name with the contact person in parentheses, and shows the number separately. I should double-check that row 1 of the fixture really holds those values.

Tapping the cell should open a dialog, which `confirm("拨打")` accepts. After that, the host should have requested a permission with request code `PermissionsUtils.codeCall`. I assert on that permission request rather than on a started call intent. A bare activity in Robolectric probably has not been granted CALL_PHONE, so the request is the observable outcome. Asserting on the request code ties the test to the call path specifically, and not to some other permission request.